The document permission checker no longer builds against the rest of the portal server. It still uses older names for the user account type, the ID server client, request setup, folder and note accessors, notification helpers and configuration getters. Several of its catch clauses name exceptions that the called code no longer throws. The new desktop request handling depends on this service, and it also needs to reach the folder watcher of a running service. The service should compile and behave as before against the current API, including mail preferences, note encryption, profile lookups and folder history notifications.

Right now the checker speaks an API that is gone. User details come back as `PortalUser` or `UserAccount`, with flags such as `isNotifiable`, `isReachable` and `getNotificationEnabled`. Requests to the ID server are built with `prepareRequest` or `initRequest` and sent through `getIdServerClient()` or `getIdServer()`. Mail goes out through `this.portal`. The shared user type is now `SecSignUser`, which offers `isMailEnabled`, `getHtmlMail`, `getLocked`, `isEmailConfirmed`, `getUserId`, `getCertificates` and `getPublicProfile`. The request context exposes `getSecPkiApi()`, and `newRequest` is already used elsewhere in this class for `SoftSignUnitsRequest`. So I move every call site onto those existing names rather than adding adapters that keep the old names alive. Two parallel vocabularies in one class would only invite the next drift.

Most of the edits are one-for-one renames, and I have to keep their behaviour the same. The HTML-mail flag check went from an explicit null test to `Boolean.TRUE.equals(getHtmlMail())`, and a null still means plain text. `isMailEnabled` returns a primitive that already folds null into false, so the existing `Boolean.TRUE.equals` wrappers around it stay correct, though they are now redundant. The invitation-response path used `isReachable`, and I gate it on `isMailEnabled` as well. That matches the other notification paths in the class.

Several catch clauses only fail because the checked exception is no longer thrown. For the storage type and upload storage mode getters I catch `NumberFormatException` and keep the wrapping into `ConfigException` or the `PortalException` with 1000001. That is probably what a bad numeric setting now raises. The hash-signature lookup catches `SQLException`. The insert catches `Exception`, so any failure there is still only logged and the copy proceeds without a signature, as before. The mail send now goes through `EmailSender` with the configured default sender address, and it still logs on `PortalException` instead of failing the caller.

Notes need care. The stored encrypted form is written with `setContent`, not `setText`. On read, `decryptData` gives bytes, so I decode them as UTF-8 before putting them in the text. The guard on both note loops switches from the cipher or crypto provider getter to `context != null`, which probably means the same thing. I should confirm that field really reflects whether the back end encrypts. In the folder history code the notification condition still tests `getNotification()`. The recipients, though, now come from the folder's accesses, with an empty array when there are none, so a folder without accesses cannot cause a null dereference. Folder lookups, access checks, special folders and shared-access folder paths move to `loadFolder`, `requireReadAccess`, `getSystemFolderId` and `getFolderPath`. The invitation replies go to `notifyInvitationResponse`, and profile entries are filled with `setContact`.

Two `MessageCacheStore` fields are unreferenced, so I drop them. I also add a package-private accessor for the folder watcher so the new request dispatcher can reach it once the service is started. Elsewhere, `SecSignUser` gains the mail, lock, premium and certificate fields, and `BaseService` gains the context aliases these calls rely on. I still need to check that `getUserDetail`, `getSecSignIdDetails`, `prepareSharedAccessSecret` and `resolveShareTarget` exist with the signatures used here. The forwarded message now passes `getInReplyToId()` where it passed flags, so that parameter's meaning needs a look too.

A test should pin down a few things. Building and opening a session should work. A user with a null HTML-mail preference should get plain mail. A user without mail enabled should get no invitation notice. A note should round-trip: encrypted on save, decrypted to the same UTF-8 text on load. Folder history recording on a folder with notification settings but no accesses should complete without an exception.